The data-binding classes hard-code raw integer resource IDs for included layouts and view IDs, such as 2131493109 and 2131297565. These numbers are unreadable and break silently whenever resource IDs are renumbered. The classes should refer to layouts, IDs, strings and colors by their symbolic resource names, so the bindings stay correct and can be reviewed.

In ToolbarExtendedBinding, the static initializer registers two includes under slot 1: "toolbar_tc" and "fragment_toolbar_extended", landing in binding slots 2 and 3. Their layout resources are given as raw integers. Two views with IDs are mapped to slots 4 and 5, also by raw integers. Nothing ties these numbers to actual resources. Adding or removing a resource can shift them, so the include would inflate the wrong layout or a view would bind to the wrong slot, with no compile error.

The fix is to import jp.go.fentaro.mpa.R and use R.layout.toolbar_tc, R.layout.fragment_toolbar_extended, R.id.right_frame and R.id.left_frame. Slot numbers and include names stay the same, so behaviour is unchanged. I have to confirm that the number-to-name mapping is correct for each ID. The same substitution is needed across the sibling bindings, including string and color references. A test should inflate this layout and check that slots 2 to 5 resolve to the expected included bindings and views.